The XMLBeans interfaces built on the compiled type system s23DF43022354A6AEAAE94095EEF554FA look up their SchemaType by handle names that no longer match the type system's current handles. Class initialization fails, so DefinitionSearchType and its sibling types cannot be used until their lookups match again.

DefinitionSearchType sets its static `type` field at class load. It gets the type system named s23DF43022354A6AEAAE94095EEF554FA from its own class loader, calls resolveHandle with "definitionsearchtype62f6type" and casts the result to SchemaType. The compiled schema resources probably now use a different suffix on that handle. If so, the lookup cannot find the type and the interface becomes unusable. The fix is to change that string to "definitionsearchtype2548type". The type system name stays the same, and so does the load through DefinitionSearchType.class.getClassLoader().

The same mismatch affects the other interfaces in this type system, including PlanSearchType, RetrievalType, ReferenceType, TextSearchType and the request and response documents. Each needs its own new handle, and the new strings have to match the resources exactly. I could rename the resources back instead, but that would split the handles between resource and interface. Updating the interfaces keeps them in step with the type system as it is now. A test should touch `type` on each affected interface and check that initialization succeeds and the result is not null.